PopShow is hard to read in a few places. It passes raw string literals where Android already defines named constants: "window" for the window service and "android.intent.action.VIEW" for the browser intent. Some local names also mislead. A variable called extension holds the whole lowercased URL, and a variable called code holds a cached download count. I want these spots cleaned up so the code says what it means, with no change in behaviour, to make later upkeep of the popup and banner logic less error-prone.

In PopShow, loadBanner lowercases bannerUrl into a local named extension and then checks endsWith("gif"). The name is wrong because the value is the full URL, not an extension. The gif check uses it only once, so I can inline the lowercase call into the condition and drop the misleading local. Renaming it to something like lowerUrl would also work, but a single-use temporary adds nothing here.

slideOutView fetches the WindowManager with the literal "window". The two places that open a link build an Intent from "android.intent.action.VIEW". I'll switch these to Context.WINDOW_SERVICE and Intent.ACTION_VIEW. Those constants hold the same strings, so the runtime behaviour is identical, and the compiler now catches any typo. In the download path, the value read from AdManager's cache under downcode_url is compared with > 0 before warning about a repeat download. Calling it code clashes with the nearby downloadCode, which really is a code, so I'm renaming it to count. The cast to Integer and the comparison stay exactly as they are.

This fits the wider naming cleanup in the other files: listener instead of l in AdFloatWindow, code instead of url in PopShowHandler, and link instead of clickLink2 in AdBannerView. Nothing outside PopShow needs to change for these edits. Since it is a pure refactor, a test only needs to show that behaviour holds: a URL ending in "GIF" still goes to loadGifBanner, a cached count above zero still shows the "请勿重复下载" tip, and link clicks still open an ACTION_VIEW intent.